The SDK test SyncDBOrgHandlerTest still reads orgs through the old OrgDAO from the resourceone org package. Org data access has moved into the framework org module, and the old class is no longer the right entry point for RO_ORG. The test's direct read of the org subtree should go through the framework's org DAO so that it keeps compiling and running against the current code.

Right now the test opens a connection through DBConnUitl, wraps it in a DAOFactory and builds an OrgDAO from com.bralalio.resourceone.org.dao. It passes a leading-space like clause on the level code so the whole subtree under a prefix is returned. Then it casts every element of the result list back to OrgDAO and prints getCnname. The framework now has RoOrgDAO under com.bralalio.ro.framework.org.org.dao, and the new OrgHandler uses it for RO_ORG. So the test should use that class as well. An OrgVO appears in an orgversion model package, but it describes per-version RO_ORG_<versionid> tables. It does not fit this plain org read.

The smallest correct move is to swap the import, the construction and the cast to RoOrgDAO, and leave the query and the printing alone. I could route the read through OrgHandler.find, but that sorts by sequenceno and takes a RoOrgVO, not a raw clause, so it would change what the test exercises. The cast relies on find returning RoOrgDAO instances, and RoOrgDAO probably keeps getCnname, but I should confirm both. The comment above the loop still says OrgDAO instances and probably needs the new name. A quick run should show that the subtree still prints names with no ClassCastException.